The API version is taken from the wrong part of the request path. A request like "/api/v1.0/user;v2" is treated as version 2 because a later "v" plus digits wins, so an unsupported version can reach a supported handler. The path's version segment should decide.

ApiVersionFilter matches the request path against PATTERN. Its leading ".*" is greedy, so it runs as far right as it can and then backtracks. The version capture therefore lands on the last "v" followed by a digit anywhere in the path. For "/api/v1.0/user;v2" it picks up the trailing "v2" rather than "v1.0". The request is then probably routed to the v2 handler, even though v1.0 is not supported. The Javadoc states this last-match behaviour outright.

The smallest fix is to make the prefix lazy (".*?"), so the first "v" followed by a digit wins. That is normally the version segment right after "/api/". The capture group and the trailing ".*" stay the same. A path with no match still leaves the version empty. I'll update the Javadoc to say the first match wins.

One edge case to keep in mind: any earlier "v" followed by a digit, in a prefix or a resource name, would now take precedence. That is acceptable for the current "/api/vN" layout. In the test I'll add "/api/v1.0/user;v2" and expect not-found. The existing v1.5, v2, v1.0 and "latest" cases should keep passing.